On the Central, Harbour and Thane-Vashi lines, the station used as the neighbour of the destination on the arriving side is always the entry just before the destination in the line's list. That is only right when travelling in list order. For a trip in the opposite direction the wrong neighbour is picked, and if the destination is the first station in the list, the lookup goes out of bounds. These lines should pick the neighbour by direction of travel, the way the Western line already does.

In ReadTimeFile, the Western case computes sourceIndex and destIndex and sets preddest to the element before destIndex when sourceIndex is less than destIndex, and to the element after it otherwise. The Central, Harbour and Thane-Vashi cases compute the same two indices but then always use destIndex-1. So a reverse journey on those lines gets the station beyond the destination, not the one the train arrives from. When destIndex is 0 the code indexes at -1, which throws ArrayIndexOutOfBoundsException. The comment claims CalculateTime replaces preddest for these lines from the branch lists, so a wrong value may sometimes be hidden, but the crash happens before that point.

The fix is to copy the Western line's direction check into cases 1, 2 and 3. I don't want a bounds guard that just clamps the index, because that would still pick the wrong neighbour on reverse trips. I'll also loosen the Western comment: it currently says the first guess for the other lines is always the previous entry, which will stop being true. It should just say CalculateTime refines the guess. I should also check whether CalculateTime really overrides preddest in every branch case, or whether some paths depend on this initial value.

On edge cases, if source and dest are the same station, the else branch uses destIndex+1, and that overflows when the destination is the last station. The Western case has the same problem, so probably the caller blocks identical stations, but I should check. If either name is missing from the list, indexOf gives -1 and the lookup can still fail. Tests should cover a reverse trip ending at index 0, a forward trip ending at the last index, and a reverse trip where preddest must be destIndex+1, on each of the three lines.